The network-speed animation screen still calls several shared helpers (preference storage, stored-object lookup, string-keyed event posting and the garbage-cleaned event) through short, unreadable identifiers. The names say nothing about what each call does. Anyone tracing how the Wi-Fi optimize result is saved, or which notification flags get set, has to jump into each helper to find out. The same helpers are used across many other screens. I want this screen to use names that say what each call does, matching the other screens, with no change at all in what gets stored, read or broadcast.

Today the activity touches these helpers in a few places. When the speed-up run ends after a check, it posts "update_memory_func_score" with an empty payload on a string-keyed bus. It then saves the optimize result and opens the finish page. saveOptimizeResult, buildSpeedText and updateSpeedStep each read a SignalBean stored under "network_optimize_wifi_info". Each one first checks that the stored object is non-null and then reads it a second time. saveOptimizeResult parses the speed text into a number and a four-character unit, writes the bean back, and posts "wifi_optimize_finish". In the from_notify branch, a long click time and a boolean "has speeded" flag go into the preference store. Finally, gotoFinishPage posts a garbage event built with type 8 and 0L on the greenrobot EventBus, using a single-character method name.

The problem is legibility, not behavior. Calls like u3b6.Ԭ().ކ and u6cb.ԭ give a reader no hint that one writes a long, another reads a typed object, and a third broadcasts. The other screens that change at the same time use the same helpers: VirusActivity, WxSpecialCleanDetailFragment and CleanDetailFragment2. They switch to PreferenceHelper with getInstance, putLong and putBooleanValue. They also use SpHelper, RxBus, GarbageEvent and EventBus.getDefault().post. This screen has to follow the same vocabulary, or it ends up inconsistent with the rest.

I could leave the identifiers alone and add comments next to each call. The code already carries a few explanatory comments, such as the one about speeds being kept in KB/s. But comments drift, and they would have to be repeated in every file that uses the helpers. Giving the helpers descriptive names once, and updating each call site, puts the meaning where the call is made. The imports change along with the calls: PreferenceHelper, SpHelper, RxBus and GarbageEvent replace the four old ones. u10fa, u676 and ub20 stay as they are, because their purpose is still unclear and they are outside this pass.

Behavior has to stay exactly the same. Every key string stays the same, including "network_optimize_wifi_info", "mobile_notification_one_hour_clicked_state" and "mobile_wifi_state_has_speeded". The event type 8 with 0L stays the same. The payloads posted on the bus stay the same. The double read of the stored SignalBean remains in all three methods. Folding it into one read would be a separate change, and I am not mixing it in. The substring arithmetic on the speed text is also left alone. That includes the assumption that the last four characters are the unit, which the "12.0KB/s" comment illustrates.

Because the helpers are shared, every other caller of the old names has to move over in the same pass, or the build breaks. That covers the other fragments and activities, and probably more files than the ones I have open. I also need to check that the renamed methods keep their signatures. The typed getter must still take a key and a class and return null when nothing is stored, since the null checks here depend on that. putObject must serialize the bean the same way, so values already on devices still read back. The EventBus post method must deliver to the same subscribers.

A test should pin down the observable effects. When the Wi-Fi flow is opened from a notification, the two preference keys are written with a long and true. When a SignalBean is pre-stored on the network-optimize path, finishing the animation writes back the bean with the parsed speed and unit. That same run emits "wifi_optimize_finish", plus "update_memory_func_score" when started from the check. Going to the finish page emits a garbage event of type 8.